The message classes' generated-style code uses throwaway parameter and local names like `z`, `i` and `i2` in the static setters and the `dynamicMethod` dispatcher. This makes the code hard to read and review. The names should say what each value is, such as the enabled flag, the code, and the dispatch index. Behaviour must stay exactly the same.

In ConfigMessage, `setEnabled` takes a boolean named `z` and `setCode` takes an int named `i`. Each one sets a bit in `bitField0_` (8 and 1) and stores the value in `enabled_` or `code_`. `dynamicMethod` subtracts one from its argument into `i2`. It then branches on 2, 3, 4 and 5 to return the RawMessageInfo, a new ConfigMessage, a new ConfigMessageBuilder(0), or DEFAULT_INSTANCE, and returns null for any other nonzero index. The names tell a reader nothing, which is the whole problem. No behaviour is wrong.

I am renaming only local identifiers: `z` becomes `enabled`, `i` becomes `code`, and `i2` becomes `index`. I am keeping `dynamicMethod`'s own parameter `i`. Changing the method signature or reorganising the if-chain into a switch would widen the change beyond naming, so I am leaving both alone. ListMessage has the same `i2` pattern, so it gets the same `index` rename. Its static initializer local also becomes `message`, to keep the two classes consistent. Parameter names are not part of the Java binary interface, so callers need no updates. A test only needs to confirm that setters still set the right bits and values, and that each dispatch index returns the same objects as before.